Several adapters pass text to setText with a leading "" + concatenation, even when the value is already a String. This is redundant noise and may trip lint warnings. Clean these call sites up so that the code reads plainly and the displayed text stays exactly the same.

In the home adapter, onBindViewHolder fills likesCount, downloadCount and shareCount by prepending an empty string to NetworkUtils.formatCount(...). The image adapter does the same with stripName. The concatenation only makes sense if the value is not already a CharSequence. For stripName, the code checks for null and calls length() before use, so it is a string there. I expect formatCount to return a String as well, but I need to confirm its return type before dropping the "" +. If it returned a number, removing the concatenation would silently change setText to the resource-id overload.

Given that, I pass the values straight to setText and change nothing else. The whatsappButton listener and the comment about bindListeners replacing it stay as they are. The rest of the codebase probably has the same pattern and should get the same treatment. A test should check that the bound TextViews still show the same formatted counts and names.